The video list fragment, like the other fragments that extend ThemedFragment, overrides its lifecycle callbacks and calls framework accessors through single-letter names such as a(Bundle), c(), d(), e(Bundle), u(), v(), h() and i(). It is unclear from these names which hook runs when, which makes the state handling hard to review or extend, and the code does not line up with the standard Fragment API that contributors know. The fragment should use the usual Fragment lifecycle and accessor names, with its current behaviour left as it is.

Today the fragment overrides a set of methods whose meaning can only be guessed from their bodies. a(Bundle) does the setup work: it builds the Handler, prefers the saved bundle over h(), and falls back to an empty Bundle so path and sort become null. c() clears the callback. d(Bundle) hands focus to the list. d() rechecks the full_file_name setting. u() writes path and the item list into settings. e() cancels the load and removes "video.last.play". v() tears down the lists. e(Bundle) writes path and sort into the outgoing bundle. h() returns arguments and i() returns the host activity.

Reading the bodies gives a clear mapping onto the standard Fragment API: onCreate, onDetach, onActivityCreated, onStart, onPause, onStop, onDestroyView and onSaveInstanceState, with getArguments and getActivity as the accessors. The sibling fragments (VideoListFragment, MediaFragment, TopListFragment) follow the same pattern and get the same treatment, so the whole group ends up with one consistent set of names. TopListFragment also moves from SettingsStore to SettingsManager and from j() to getResources().

The risky part is the overloads. d() and d(Bundle), and e() and e(Bundle), differ only by their parameters. I have to map each one by its signature, not by its letter, or onStart and onActivityCreated get swapped, and likewise onStop and onSaveInstanceState. Every super call needs the same new name as its override. If one is missed, the fragment calls a different base method, or none. The @Override annotations let the compiler catch an override with no matching method in the base class. They do not catch a super call that points at the wrong method, so I need to read each super call by eye.

I keep the ordering inside each method exactly as it is. onDetach still nulls callback before calling super. onDestroyView still runs showAllItems before clearing listCache and nulling allItems and visibleItems, and calls super last. onSaveInstanceState still writes its keys before super. The guard in onStart that returns early when visibleItems is not allItems stays, as does the reload when full_file_name has changed. Beyond the renamed hooks, the only other changes are that getArguments replaces h() in onCreate and getActivity replaces i() in the setting lookups and in the animation load.

Some comments still use the old names. The comment in onPause says values are restored "in a(...)", and the MediaFragment comment mentions d(Bundle). Those need a look so that they point at onCreate and onActivityCreated. Other subclasses of ThemedFragment that are not part of this group probably need the same rename, and so does ThemedFragment itself if it overrides any of these hooks. That still needs checking across the project.

A test should drive the fragment through its lifecycle and check that each hook still runs at the right point. onCreate should pick path and sort from the saved state over the arguments, and use null for both when there are neither. onSaveInstanceState should write "path" and "sort". onPause should store "video.path" in settings. onStop should cancel loading and remove "video.last.play". onStart should reload the listing only when the full_file_name setting has changed and the full list is showing.